On a slow network, the question detail screen and the exam screen can be used before their data arrives, and they misbehave. Replying to a question before its detail loads fails, because the reply relies on the loaded question. On the exam screen, tapping "next" or "submit" before the questions load does not respond sensibly. Both screens should stay usable in that window. A reply should be attached to the question the screen was opened for. "Next" should say there is no next question. "Submit" should do nothing until there are questions to submit.

In AskDetailActivity the reply request takes its mainId from askDetailBean.getUuid(), which means the fetched detail has to exist already. If the user replies before the request finishes, askDetailBean is probably still null. The screen was opened with a uuid extra and keeps it, so I can post the reply against that uuid instead. It names the same question and is available from the start. In MzykActivity, the btn_next handler compares qustionPosition + 1 against questionsBeans.size(), which fails while the list is unset. The btn_submit handler builds the confirmation dialog regardless, with nothing to submit.

For "next", I make the check treat a null list as "no next question" and switch the equality to >=, so the guard also holds if the position ever runs past the end. For "submit", I break out of the switch before building the dialog when questionsBeans is null. Doing nothing seems better than showing an error, since there is truly nothing to send yet. I could disable the buttons until loading finishes instead, but that spreads state across the load callbacks. Guarding at the point of use is smaller and covers every path. Other handlers on these screens probably have the same exposure and still need a look.

The test in StudyTest should hold the background requests: I override the ShadowPausedAsyncTask executor to collect the runnables. While they are held, the test replies to q05 and presses next and submit on e01. It asserts the "没有下一题" toast and that no dialog is showing. Then it releases the held requests and waits for the reply count to read 1 and the exam position to read 1/3. Finally it checks that the server recorded the reply text under q05.